The AMap search callbacks decide whether a route, POI or reverse-geocode search succeeded by comparing the result code against a bare 1000. That literal is scattered across RightNowUseCarActivity, TaxiActivity, the map home fragment, the address pickers and others. It hides what the number means and ties us to a magic value. Every callback should compare against the SDK's own named success code.

In RightNowUseCarActivity there are two onDriveRouteSearched listeners, each set on a RouteSearch. Both check errorCode == 1000 before reading the first DrivePath. The comment above the first one says the code treats 1000 as the route search success code. 1000 is the AMap services success value, and the SDK already exposes it as AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core. Comparing against that constant makes the intent clear without a comment. It also keeps all callers in step with the SDK's definition rather than a number copied by hand.

I could add a project-level constant, but that would duplicate what the SDK already defines. So I import AMapException and replace the literal in both listeners here. I do the same in TaxiActivity, Bottom2Fragment, MapHomeFragment (two drive callbacks and onRegeocodeSearched), StartAddressChooseActivity, and both EndAddressChooseActivity classes. Behaviour should not change, since the constant equals 1000. The null checks and the empty-path checks stay exactly as they are. Any test should confirm that a success callback still draws the route, and that a non-success code still takes the same failure path as before.